Screens that bind views through the AQuery helper `aq` wrap almost every call in a redundant `(AQuery)` cast, and some also cast list items that are already typed, such as `(PoiItem)` here. This adds noise, imports that exist only for the casts, and hides what the code does. The binding code should read as plain chained calls, with no change in behaviour.

In this location picker, every AQuery call is written like `((AQuery) aq.id(R.id.header)).text("")`. The same pattern sets the `group_list` adapter, sets the item name text and attaches the row click listener. `aq.id(...)` already hands back something that supports `text`, `adapter` and `clicked`, and the other screens in this cleanup call `getTextView()` on it with no cast. So the casts do nothing. `amapItems.get(row)` is cast to `PoiItem` too, which probably means the list is already typed as `List<PoiItem>`. I'll confirm that before removing the cast, or it won't compile. Once the casts go, the `com.androidquery.AQuery` import has no other use in this file, so it can be removed. I'll check that no other reference to it is left.

I could fix only this file, but the same cast shows up across many activities and adapters. Examples are CustomerMouldActivity, CustomerBaseInfoActivity and CoverGridAdapter, including chains like `visible().text(...)`. I'll remove them everywhere in the same way so the codebase stays consistent. The resulting calls are identical, so nothing should change at runtime, and no new test covers this. A clean compile, plus a quick manual check that the list renders and the row click still returns the picked location, should be enough.